Two test classes, CobranzasTest and ClientesTest, each carry their own identical private helper. It reads a column of a local table as a comma-separated string of values in row order. The copies can drift apart. Other scenario tests should be able to use the same check without writing a third copy.

Today CobranzasTest and ClientesTest each define a private static columna(tabla, col). Both fetch the file through k_2.fichier(tabla), walk lignes() in order, take each row's field as a string and join the results with commas. The two bodies match exactly. Both classes extend Escenario, so the base class is the natural shared home. I'll make the method protected static there rather than creating a separate utility class. That keeps it next to the other scenario helpers, such as the one that gathers shown messages, and keeps the existing call sites unchanged.

Escenario needs the Collectors import. It probably already has access to k_2, which still needs a look. Then I'll remove both private copies along with their now-unused imports: Collectors in both classes, and k_2 in ClientesTest. Behaviour should stay identical, so the existing assertions in both test classes that call columna are the check. They should pass unchanged.